The generic type arguments in this configuration-folder code are written with padded spacing, as in List < Release > and Map< String, Path >. That breaks with normal Kotlin style and with the rest of the codebase. They should read in the standard compact form, so the file is consistent and easy to scan.

Inside ConfigurationFolder, the signature that takes outputDir, project, version, packages and builds has spaces inside its type arguments. So do the jars and directories fields of the Release data class, the return type of files, and the parameter of the private copy function. Some have spaces on both sides of the angle brackets, and copy has them only inside. This changes nothing about how the code compiles or runs; it only looks inconsistent next to ordinary Kotlin.

I'll rewrite each of these as List<Release>, Set<String>, List<Path> and Map<String, Path>. I'll keep the emptySet() default and the trailing commas as they are, and leave names, ordering and bodies alone so nothing else is touched. Related files are getting similar tidying, dropping redundant casts, conversions and parentheses, so this fits the same cleanup. There is no behaviour to test. It should be enough that the module still compiles and the existing tests for files and the output folder still pass.